When the delete-card confirmation popup is recreated from saved state, for example after a configuration change or process death, it loses its command listener and the buttons silently do nothing. The recreated popup should still reach its host so card deletion keeps working.

Right now commandListener in ProfileDeleteCardPopupFragment is set only by newInstance and isn't stored in the arguments. When the system restores the fragment through its no-arg constructor, the field is null, and every commandListener?. call is a no-op. The listener is an object reference, so it can't go into the Bundle. The practical fix is to look it up again from the host. I'll do that in onAttach, because that's the earliest point where parentFragment and the context are available, and it runs before any view or click handling. The parent fragment comes first, falling back to the context (the activity) if that implements CommandListener. Both lookups use safe casts, so a host that implements neither still leaves the field null, with the same silent no-op as today.

The null check keeps an instance that newInstance already wired from being overwritten. The doc comment on the field needs updating to match. The other ProfileDeleteCardPopupFragment, which uses CardActionListener, has the same gap and gets a similar fallback, done in onViewCreated there. A test should recreate the fragment under a parent implementing CommandListener and check that the commands reach it. A second test should check that a listener supplied through newInstance is kept.